The fake data behind the tests holds only four chemists. That is below one page of the nearest-chemist list, so loading more on scroll is never tested. The data set should grow to eleven chemists, and the home screen expectations should match that larger set.

Right now the home test expects the dashboard chemist list, rvChemist, to have exactly 4 items. It also expects tvDashboardNearByChemist to start with "4". Both numbers depend on the size of the seeded chemist data. Eleven chemists with ten to a page means the nearest-chemist list shows ten, and the eleventh loads once the user scrolls to the end. The chemist tests will check that. Once the data grows, the home dashboard should show all eleven, assuming it does not page the way the list screen does. Its count text should then start with "11".

I'm leaving the home test's structure alone and only updating the two expected values to 11. The other assertions in that test are not tied to the chemist count, so they stay as they are. One thing to check: the chemists tests' page-size waits count only rows with a non-empty pharmacy name, probably because the paged adapter can hold placeholder rows. The home adapter's item count needs a look to confirm it holds no such row, so that exactly 11 is right.